When the form definitions are fetched for an employee in the background, two problems occur. If a second task starts while another holds the shared "background connection active" flag, the second task gets cancelled, and its cancel handler clears the flag that the first task still holds. Also, a malformed server reply crashes the task during parsing instead of being treated as a failed response. Cancellation should only release a flag the task actually claimed, and unparseable replies should be handled gracefully.

In onPreExecute the task claims the shared flag by calling appSesion.setServicioBackgroundConexionActivo(true). The comment there says a second task started later sees the flag set and cancels. But onCancelled(String) releases the flag whenever isServicioBackgroundConexionActivo() is true, without checking who set it. So a task that cancels itself because another task is running clears the running task's claim, and a third task could then start alongside the first. I'll add an instance field, conexionPropia, set it to true right after the claim, and make the release in onCancelled depend on it. That ties the release to ownership without changing the shared session API. I need to check that the early-cancel path returns before the claim, which is probably the case given the comment. I'd like onPostExecute to get the same guard, but that handler isn't part of what I'm editing here, so it still needs a look.

For the response, gson.fromJson can throw on bad JSON, for example an HTML error page. That exception currently escapes doInBackground. I'll catch it and leave respObj null, so the existing check `respObj!=null && !respObj.isError()` sends it down the same non-success path as an error reply. Nothing gets written locally.

Tests should pin down three things. A cancelled task that never claimed the flag leaves it set. A task that did claim it releases it on cancel. A garbage response string finishes without writing forms and without crashing.